When a like button in the BBS note list is tapped while its view holder has no adapter position (for example during a removal or rebind animation), the click is still handled as if it belonged to the first item. The like count, icon and like status on the tapped view change locally, and the like listener is told about position 0, so the wrong note can end up liked or unliked. Such taps should be ignored entirely: no local state change and no listener callback. Taps on holders that have a position should behave exactly as they do now.

The click handler in BbsNoteListAdapter$30 only acts when this$0.likeListener is non-null. It then checks val$t.getDiary().getLike_status(). If the status is 1, it decrements fav_nums, updates val$likeNumTv, unchecks val$likeIcon and calls onLikeStatus. Otherwise it increments, checks the icon and calls onLikeStatus. In both branches the position passed is Math.max(val$holder.getAdapterPosition(), 0), so a holder reporting -1 is clamped to 0. The listener receives the first item's index while the local mutations hit this holder's note. That mismatch is the bug. Clamping hides the detached state instead of handling it.

I will read getAdapterPosition() once, before the like-status check, and return early if it is negative. Placing the check before the branch matters. If I only dropped the callback, fav_nums, the text, the icon and like_status would still flip with nobody notified, and the UI would drift from the server. Reading the position once also gives both branches the same value, so the Math.max calls go away and the callback receives that value directly. I also need to update the comment that describes clamping to 0, because it would become false.

The edge cases are these. A null likeListener still does nothing, as before. A holder at position 0 must still work, so the test is position < 0, not position <= 0. like_status is still set after the callback returns, in both branches. A test should pin down three things. A tap on a holder at -1 leaves fav_nums, like_status and the icon unchanged and never calls the listener. A tap at a valid position n calls onLikeStatus(n) once. A tap at position 0 still toggles the like.